The class comment on StudentContent contradicts itself. One paragraph says the homework and attendance routes (kinds 1 and 2) show nothing because their screens do not exist. The next names their screens. Readers cannot tell which is true. The comment should give one consistent description of the three student routes.

StudentContent's doc comment describes the student routes that take the optional "student" argument. It does this twice. The first version links marks (kind 0) to MarksCardKt.marksScreen and the marks of SelectionRunner.MarkRow, then says kinds 1 and 2 have no screens yet and show nothing. The second version maps homework to StudentScreensKt.homeworkScreen and attendance to StudentScreensKt.attendanceScreen, but drops the marks detail. The "show nothing" claim is now probably wrong and misleading.

I want one sentence that keeps the useful parts of both: the marks screen and its MarkRow source from the first, and the homework and attendance screen names from the second. It must not say anything about routes that are empty. The class signature and behaviour stay as they are, so no test is needed. I should still check that homeworkScreen and attendanceScreen exist under those names in StudentScreensKt, so the comment matches the code.